Building a company record fails to compile because the record type's color setters now carry "Theme" in their names, which matches the existing setLightThemeLogo and setDarkThemeLogo. Company still calls the old short names for the light and dark color setters. It must use the current names so the build works again.

Company fills a record with its fields, including the four light colors (app bar, app bar text, highlight, highlight text) and the matching dark set. It passes these through setLightColors and setDarkColors. The logo setters already use the longer form, setLightThemeLogo and setDarkThemeLogo. The record's color setters are probably being renamed elsewhere to fit that pattern, so the old calls here would no longer resolve. The fix is to call setLightThemeColors and setDarkThemeColors with the same arguments in the same order. I won't keep deprecated aliases on the record side just to spare this one caller, because that would leave two names for the same thing.

Beyond the names, nothing here changes: the field values, the logo calls, and setLogoUrl and setAppName stay as they are. Other callers of the old setter names probably exist across the project, so I need to search for them. A test should build a record from a Company and check that each of the eight light and dark color values lands in its matching theme slot, so that no two arguments are swapped.